The parcel-reading helpers in AdsUtil are used under a mix of names for the same operations. Opening an object is readHeaderEnd, readHeader or readObjectHeader. Closing it is finishHeader or finishObject. Field readers carry a "Field" suffix, and unknown fields are skipped with skipUnknownField. Every Parcelable creator, StatusCreator included, should use one consistent naming scheme: validateObjectHeader, readInt, readString, readParcelable, skipField and ensureAtEnd. That makes the creators uniform, makes new ones easy to write, and makes them easy to check against each other.

StatusCreator reads the object header to get the end position and loops over field headers, dispatching on the low 16 bits. Ids 1 to 4 fill code, message, the PendingIntent and the ConnectionResult, and id 1000 fills version. Unknown ids are skipped. After the loop it checks the end position and builds Status from whatever was read, with missing fields left at 0 or null. The behaviour is fine. The problem is naming: this file uses readHeaderEnd, readIntField, readStringField, readParcelableField, skipUnknownField and finishHeader, while sibling creators use readHeader, readObjectHeader or finishObject for the same steps. The other creators are moving to validateObjectHeader, readInt, readString, readParcelable, skipField and ensureAtEnd, and the new AdapterResponseInfo creator already uses those names apart from readInt, along with readLong and readBundle. So I rename the calls here to match.

I keep the names chosen elsewhere rather than picking a different variant, so every creator agrees. The loop structure, the switch cases, the 1000 version id and the defaults all stay as they are. I still need to check that every remaining caller across the project is updated and that the old helper names are either removed or left on purpose. A test should round-trip a Status through a Parcel. It should also cover a parcel carrying an unknown field id, which must be skipped, and a parcel missing fields, which must give defaults. Finally, it should confirm that ensureAtEnd still rejects or corrects a position that does not match headerEnd in the same way finishHeader did.